The group management screen no longer compiles: its drag and sort listener does not match what the list adapter now expects to call. It should build again, and the move-to-top, move-to-bottom and drag-to-reorder actions on the group list should keep working as before.

Today the anonymous StartListener in GroupManagementActivity overrides only getDelege(position, contractInfo). That method records the contract in refContractInfo and the drag start in start.element, where -1 means no drag has started. The adapter's listener contract has probably changed to top and bottom sort callbacks and to two startDragItem variants that take the touched row's ViewHolder. So getDelege no longer overrides anything, and the required members are missing.

I implement the new callbacks as thin forwards. sortItemTop calls sortTopButton(contractInfo, 0) and sortItemBottom calls sortTopButton(contractInfo, 1). startDragItem(holder) hands the holder to ref.element!!.startDrag. startDragItem(holder, contractInfo) calls getDelege with holder.adapterPosition. I keep getDelege as a plain member rather than rewriting it, so the null-cancels-drag handling stays as it is. One edge case needs a look: adapterPosition can be -1 for a holder that is being removed, and -1 is also the "no drag" sentinel. A test should check that a drag starts at the touched row's position and that the top and bottom actions pass 0 and 1.